The helper class in i2306 that wraps sun.misc.Unsafe and creates mapped objects without constructors has an unreadable name, cd3b3b4a18e. Every mapped-object caller and the bytecode generator refer to it by that name. Give it a descriptive name so callers read clearly, keeping behaviour unchanged.

MappedObject's slicing code builds its slice through cd3b3b4a18e.hackNewMappedObject(getClass(), buffer()), then sets the slice's base and view address and its byte count. The class holds the static UNSAFE field and helpers such as getBufferBaseAddress and hackNewMappedObject, but its name says nothing about that. I'm renaming it to UnsafeUtil in the same package. That is a plain rename, with no wrapper or alias left behind, because keeping the old name around would keep the confusion.

In this file only the import and the hackNewMappedObject call change. MappedObjectFactory and MappedObjectMemory also use the class directly and need the same edit. The riskier place is the generator c829b410e9e. It writes the internal name "i2306/cd3b3b4a18e" as a string for INVOKESTATIC getBufferBaseAddress and GETSTATIC UNSAFE, so the compiler won't flag it if it is missed. If that string is wrong, the failure shows up only at runtime, when the generated code can't resolve the class. A test should therefore load a generated mapped type, read and write a field through UNSAFE, and take a slice, so the new internal name is pinned down. I'll also search for any other string references to the old name.